The code opens SharedPreferences with a bare 0 for the mode and asks for system services by raw strings such as "clipboard" and "wifip2p". That makes the intent hard to read and lint flags it. These calls should use the named Android framework constants, and behaviour should stay the same.

In SaveCredentialsClickListener, the "users" preferences are opened with getSharedPreferences("users", 0). That 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes clear that the per-user digests are private to the app. The same magic literal shows up wherever "WifiSend" or "users" is opened: the settings and toggle listeners, the access-point save listener, the privacy accept listener, the Wi-Fi Direct callback, the delete-user listener, and WifiReceiveActivity. The getSystemService("clipboard") and getSystemService("wifip2p") calls have the same problem, and Context.CLIPBOARD_SERVICE and Context.WIFI_P2P_SERVICE should replace them.

I'm keeping this mechanical. I'm not pulling the preference file names into shared constants, because that would widen the change. Each file that doesn't already import android.content.Context needs that import. WifiReceiveActivity probably has it already, though I should confirm. Since the values are identical, a test only needs to check that saved credentials and settings still round-trip through the same files.